The panel-building code in GridHandler (and in the sibling handler classes) sizes its views with raw numbers passed to RelativeLayout.LayoutParams: -1, -2, and in places a bare rule number. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap content. This makes the layout logic hard to review and easy to get wrong when someone edits it. I want the sizing in these panel builders to read as intent, using the framework's named constants, while the layouts keep the same on-screen behaviour.

GridHandler builds an ExpandablePanel out of several parts. The panel itself is full width and wraps its height, anchored by alignPos. The handle button is full width, and its height wraps content when AppConfig.wrapHandlerHeight is set; otherwise it is handlerHeight converted from dp. The grid container is full width with wrapped height. A wrapper fills its container, and an optional dim overlay fills the wrapper. Every one of these sizes, apart from the dp handle height, is written as -1 or -2. The code works, but the reader has to carry the Android convention around in their head. The ternary for the handle height is the worst case: a bare -2 sits next to a real pixel value, so it looks like an odd negative measurement.

The cause is only a readability problem. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping the literals for those constants leaves the values the layout system receives exactly the same. Writing a local helper or a small factory for "full width, wrap height" params is another option, since that pair repeats so often. I prefer the named constants because they keep each call site explicit and match how Android code is usually written. A helper would also hide the one place where the height depends on wrapHandlerHeight.

I need to be careful with the edge cases. Every -1 maps to MATCH_PARENT and every -2 maps to WRAP_CONTENT, and nothing else in the expressions should move. The dp conversions stay as they are, and so does the alignPos rule. The ids 0 and 100 stay as they are too: the listeners test for those ids, so I won't give them names here. In GridHandler the ternary should come out with MATCH_PARENT as the width, and the height should still choose between WRAP_CONTENT and the dp value. The file needs ViewGroup imported. It already uses RelativeLayout, and it probably already imports ViewGroup, but I'll check so the build doesn't fail.

The same pattern shows up in SmallHandlerView, ScrollListHandler and BigHandler, and probably in other panel classes, so I'll sweep all of them for consistency. SmallHandlerView also hard-codes 10 and 12 for its rule. Those become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and its Javadoc should stop quoting the numbers. In ScrollListHandler, the LinearLayout params that use a fixed width of 120 keep that width, and only the -2 height gets the constant.

Because the values are identical, there is no behaviour to change, and any test should pin down that sameness. A simple instrumentation or Robolectric check fits. It would build each handler for both a top and a bottom position, then assert that the panel, handle, content, wrapper and overlay LayoutParams report MATCH_PARENT or WRAP_CONTENT exactly where expected. For GridHandler it should also toggle wrapHandlerHeight and confirm the handle height is either WRAP_CONTENT or the dp-derived pixel value.